The start-up work that runs after the app first becomes interactive is keyed to the wrong thing. When Android kills the process in the background and later restores the activity from saved state, that work never runs, so the saved default playback speed is never read back and stays at the built-in default. The opposite case also needs care: if the user backs out and reopens the app in the same process, the work must not run again, or plugins get registered twice. The tasks should run exactly once per process, whatever the activity's history.

Today MainActivity gates the AFTER_FIRST_INTERACTIVE tasks on savedInstanceState being null. Once the content is set, it posts app.startupRunner.runTasks(...) to the decor view only when there is no saved bundle. That treats "fresh activity" as if it meant "fresh process", and the two differ in both directions. A process killed in the background comes back with a new application but a restored activity, so the bundle is non-null and nothing runs. That includes player_settings_cache_init, so PlayerSettings.defaultSpeed keeps its default instead of the saved value. A second launch in a surviving process gets a null bundle and runs everything again, and plugin registration is among those tasks.

What I want to track is whether this process has already run the stage. The natural owner is the Application object, since it lives exactly as long as the process. BbtvApplication gets an initialized flag. The activity checks it, sets it, then posts the tasks. I set the flag before posting, not inside the posted runnable, so that a second activity created before the first post runs still sees it as set. This is all on the main thread, so a plain field is enough. A static in MainActivity would also last the process, but tying it to the app object fits where startupRunner already lives. The tasks themselves could be made idempotent one by one, but that spreads the fix across every task and leaves the next new task to get it wrong.

Two tests should pin this down. The first seeds the playback_speed_cache preference with default_speed 1.5, resets PlayerSettings.defaultSpeed to 1.0 and builds the activity with setup(Bundle()) to mimic a restore. It then waits until the speed reads 1.5. The second records the plugin count from PluginManager.pluginsState and starts the activity. It expects the count to rise by six. I'm assuming six is what one startup registers, and that still needs a check against the task list. The test then finishes the activity and starts another in the same process. After a pause and a settle, it expects the count to still be six more than before. One thing still needs a look: whether Robolectric gives each test a fresh application instance. If it does, the flag is reset between tests and the first test's restore path really starts from an uninitialized process. The new tests also need the Bundle, RuntimeEnvironment, PlayerSettings and PluginManager imports.